The price item binding picks its card background from raw integer drawable IDs (2131231513 when selected, 2131231512 otherwise). These numbers are opaque and break quietly if resource IDs are renumbered. The selected and normal backgrounds should be referenced by named drawable resources so the binding stays correct and readable. Visual behaviour must not change.

In ItemPriceBindingImpl, when viewModel.select changes, the code sets the bottom text color ("#FFFFFFFF" when selected, "#FFDEDEDE" otherwise). It also loads the card background with AppCompatResources.getDrawable, passing mboundView1's context and a literal integer. A raw value like 2131231513 only matches the drawable it was generated against. If the resource table shifts, the card quietly shows the wrong image or fails to load. It also gives no hint which background is which. I plan to swap the literals for R.drawable.bg_price_selected and R.drawable.bg_price_normal. The same approach is being taken in FragmentMineBindingImpl and ItemVoiceBindingImpl, so every binding stays consistent.

I'll leave the long local variable name as it is, even though it still embeds the old numbers. Renaming it adds churn, and it is only a local. Both resources need to exist under those names, and the R import must resolve in this file; that still needs a check. A test should toggle select and assert that mboundView1 gets the selected background when true and the normal one when false. A select change alone should leave the goodInfo texts, guarded by 0x6, alone.